The restaurant application form screen does not line up with its layout. Many of its view bindings point at ids that do not match the views the layout actually defines: the toolbar back button, the bottom and audit areas, the revoke, audit, submit and save buttons, the audit opinion field, the company area, address, zip code, opening time and level fields, the staff, room and seat counts, the training and guidance checkboxes, the other-requirements and unit-application fields, and the request time. As a result the screen can't be built or opened reliably. Every field on the form should bind to the right view so the screen opens and behaves as before.

The activity uses ButterKnife field bindings for the whole form. A handful already use ids that fit the layout, such as toolbarTitle, auditTypeRadioGroup, hotelChineseNameEdit, hotelTypeRadio2, leaderNameEdit, contactEmailEdit and companyGradeText, and I leave those alone. The rest use ids like toolbarIcon, container, audit_layout, revoke, opinionEdit, auditBtn, companyArea, submitBtn and save, and fields prefixed with an "m" in the id itself such as mJudgeTrainingCheck and mUnitApplication. Those names do not follow the naming the layout uses for this screen, so the binding either points at a missing R.id constant or at a view that is not in this layout.

The cause is simply a mismatch between the ids the activity asks for and the ids the layout declares. The fix is to point each binding at the real view id: toolbarBack for the back button, formBottomLayout and applyAuditLayout for the two containers, formRevokeBtn, formAuditBtn, formSubmitBtn and formSaveBtn for the buttons, auditOpinionEdit for the opinion, and companyAreaText, companyAddressEdit, companyZipCodeEdit, companyOpeningTimeText, companyLevelText and hotelRequestTimeText for the company fields. The counts become totalEmployees, guestRoomSum and infoSeatNumber, without an Edit suffix even though the fields are EditText; that is the id the layout should carry, but I should confirm it there rather than add a suffix by habit. The checkboxes and the two free-text fields lose their stray "m" prefix. I keep the Java field names and types as they are, so the presenter callbacks and any code that touches mSubmitBtn, mSave, mAuditLayout and the rest keep working without edits. Renaming the layout ids to match the old Java names instead would spread the odd names (container, save, the "m"-prefixed ids) into XML that other screens may share, and the sibling form activities are moving toward the same descriptive ids, such as toolbarBack and formSaveBtn.

The edge case that matters is type. ButterKnife's required bindings fail at runtime if the id is missing or if the view is of a different class than the field. So for each new id I need to check the layout element type matches: ImageButton for toolbarBack, LinearLayout for both containers, TextView versus EditText for each company field, CheckBox for the two checks. A wrong match would compile but throw when the screen opens.

Beyond this file, the generated binding class for this activity probably needs to be rebuilt so it references the new ids, and any click handlers or optional bindings elsewhere in the class that still use old ids need a look. The layout file itself must really define every id I bind; if any do not exist yet, that layout needs updating too.

A test should open the activity with each requestStatus the screen supports and assert that binding succeeds and the fields are non-null, including the audit layout and the revoke, submit and save buttons, whose visibility probably depends on that status. A plain build also catches any id that does not exist.